The calendar controller's listener and time APIs use names that no longer match what fragments call. This leaves month, week and search views out of step with the controller contract. MonthFragment must line up with the controller's current handler callback, unregister method and time setter, so the calendar compiles and the views keep reacting to date changes.

MonthFragment still overrides handleEvent with a CalendarController.EventInfo parameter. It calls deregisterHandler(controllerId) during teardown, and it calls setTime(time.toMillis()) when the week pager settles on a page. The controller interface it implements now passes a CalendarChangeEvent and uses unregisterHandler and setTimeMillis. The old override therefore no longer matches, and the teardown and paging calls target names I am moving off. MonthTypeBFragment extends MonthFragment and already moves its override to handleEvent(CalendarChangeEvent), so the base class must declare the same signature, or the subclass override will not line up.

The empty handleEvent in MonthFragment stays empty, because subclasses supply the behaviour. I am not adding a bridging overload that keeps the EventInfo form. Two handleEvent shapes on the same listener would be confusing and would probably not satisfy the interface anyway. After the change I still need to check that nothing else in the project calls deregisterHandler or setTime(long) on the controller. A test should confirm two things. Paging the week pager updates the controller time, and after teardown the handler registered under controllerId is gone.